Starting or fetching a conversation for a user currently needs an Authorization header value from the caller. These two calls should instead identify the app through the x-smooch-appid header, so the user's REST client can make them with only an app id and app user id.

Today startConversation and fetchConversation in ApiService take an @Header("Authorization") string alongside the appId and appUserId path parameters. Every caller has to supply a credential value just to open or load a conversation. What is wanted is for these endpoints to send the app id in an x-smooch-appid header. I am swapping the header annotation and renaming the parameter to appIdHeader. I am keeping it an explicit parameter rather than moving the header into an interceptor, because other methods in the interface probably still need Authorization.

Callers have to change with it. The user REST client now appears to be built from appUserId, appId and an ApiService, and it has to pass the app id, not an auth token, into both calls. I still need to check the session factory and other call sites for leftover Authorization arguments. A test should confirm that both requests carry x-smooch-appid equal to the app id and carry no Authorization header. It should also confirm that fetchConversation still returns a Response, so non-2xx statuses can be handled.